In the car model picker, tapping a colour in a model's nested colour grid sometimes fires more than once, or acts for a different model, once rows have been scrolled and reused. A tap should be handled exactly once, for the model whose row was tapped.

In the convert method of CarModelAdapter, every bind of an expanded row calls addOnItemTouchListener on the nested recyclerView with a fresh OnItemClickListener that captures the current bean. The listener is never taken off. When the row view is recycled and bound to another CarModelBean, the old listener stays attached next to the new one. A single tap then runs every accumulated listener, each calling carActivity.ok with its own captured bean, some of them stale.

My fix is to keep the listener in the recyclerView's tag. On each bind I remove the listener stored there, if any, store a new one, and add that. Creating the listener once per view holder would not work, because it has to capture the bean for this bind. I should check that nothing else in this adapter uses the same view's tag. The collapsed branch only hides the view and leaves its listener attached; that is harmless while the view is gone, and the next expanded bind replaces it. A test should bind one row to two beans in turn, tap once, and check that ok runs a single time with the second bean.